Across the app, views fetched with findViewById are still wrapped in explicit casts to TextView, LinearLayout, ImageView and similar types. That is noisy and redundant now that the lookup is generic. Drop the casts everywhere, starting with the shared base fragment's header setup, and keep behaviour the same.

In XGJBaseFragment's onCreateView, once the layout is inflated, the code passes the header views into initHead with a hand-written cast on each. It casts ll_head_back to LinearLayout, tv_head_title and tv_head_right to TextView, and iv_head_right to ImageView, with null in the third slot. The casts date from when findViewById returned a plain View. With the generic signature, the compiler infers the target type from initHead's parameter types, so the casts only add clutter and lint noise. I'll simply remove them. Suppressing the warning or adding a helper would be worse than using the platform's own inference.

The same cleanup runs through HomeFragment, DriveCircleFragment, the custom layouts and activities. Each one is mechanical. The one case to watch is a call site where the target type can't be inferred, such as passing the result to an overloaded method or chaining a call on it. In initHead every argument has a concrete declared type, so inference works. Runtime behaviour is unchanged, because a wrong view type still fails with a ClassCastException. A successful build plus the existing screens rendering their headers is the check that matters.